The local variable holding the friend-status endpoint in TinderCard is called `isAddUrl`. That name reads like a boolean flag and hides what it holds. Give it a plain name that says it is the request URL, in line with the naming cleanup elsewhere in the app. Behaviour must not change.

In the friend-status request method of TinderCard, the endpoint `ApiUrl.CHANGE_USER_FRIEND_STATUS` goes into a local named `isAddUrl`. That local is logged under the tag "url_signUp" and passed as the target of a POST `StringRequest`. The "is" prefix suggests a boolean, so the name is misleading. I'm renaming it to `url`, which matches what I'm doing in `StatusImage_Adapter.deleteStatusService`. That keeps the Volley request helpers consistent.

The rename is purely local. Only the declaration, the `Log.d` call and the `StringRequest` constructor use it, so nothing outside the method is affected. I'm leaving the "url_signUp" log tag as it is. It's odd here, but changing it could break someone's logcat filters, and it's outside this naming fix. No test is needed beyond confirming that it compiles and that the request still posts to the same endpoint.